When the village load returns nothing (null or an empty list), the village spinner and the stored lists keep the previous village's entries. Users can then pick stale villages that don't belong to the current selection. An empty result should instead clear the lists and leave only the prompt in the spinner.

Right now onPostExecute in VillageLoadTask only does its work when villageList is non-null and has elements. Otherwise it returns early, so copy.bankList, copy.cropList and the spinner adapter keep whatever the last successful load put there. The stale state comes from that guard. The fix is to stop skipping the body. I turn a null result into an empty ArrayList and then always run the same rebuild path. An empty list naturally gives an empty cropList and an adapter that holds just the prompt entry, assuming the body adds the prompt before the villages. I still need to check that part.

I'd rather normalise null than write a separate "clear" branch. One code path keeps the spinner adapter and the VillageSelectListener wiring consistent. The listener still gets attached, so I should check that it copes with a selection when only the prompt exists.

A test should feed null, an empty list, and a non-empty list. It should confirm that the spinner's item count and bankList/cropList match the input each time, including after an earlier non-empty load.